Several names in the search result screens are misleading or misspelled, which makes the code harder to read and search. In the VOD search results fragment, the "no results" view is named as if it were an image view even though it is a TextView. The parent handler field and its public setter both spell "Parent" as "Praent". I want these names to say what they hold and to be spelled correctly, with no change in behaviour, so future work on the search UI is less error-prone.

Right now `SearchVodResultFragment` keeps a field called `vodNoresultImageview`, but `initUI` casts `R.id.no_vod_results_tv` to a `TextView`. The field is toggled in two places. The first branch hides it and shows `vodFIrstLL`. `hideFirstProgramInfo` does the reverse. Both branches are guarded by `vodFIrstLL != null`, because views are built lazily. The name suggests an image, so anyone reading the visibility logic has to check the type to understand it. The handler field `mPraentHandler` and its setter `setmPraentHandler` are plain misspellings.

I'll rename the view field to `vodNoResultTv` so it matches both its type and the layout id it comes from. The layout id stays as it is, so no XML needs to change. I'll rename the field to `mParentHandler` and the setter to `setmParentHandler`, and give the setter parameter a plain name instead of reusing the field name. I'm keeping the `setm` prefix rather than switching to a conventional `setParentHandler`, because I want the change to stay a spelling fix. The setter is public, so every caller that hands the fragment its parent handler has to be updated. That probably means the activity or parent fragment that creates this fragment still needs a look. Other classes get the same kind of cleanup: view holder fields, local variables, and a misspelled `getAllChannelByLoacl`, whose callers also need to follow.

Nothing should behave differently. The null guard and the visibility pairs stay exactly as they are. The real check is that the project compiles with no leftover references to the old names. A quick manual pass on the search screen should confirm the empty-result text still shows and hides as before.